The layout constant for the height of the soft-key bar at the bottom of the screen has a name that says "header". Every screen uses it to subtract the bottom bar when sizing content views, text boxes, video areas and the page-arrow box, and the comments beside those uses all call it the bottom bar. Anyone reading the layout maths is misled into thinking it is a top-of-screen value, which also invites confusion with the separate top-area height. The constant should carry a name that says it is the bottom soft-key bar, with no visible change to any screen.

Today every screen works out its usable height the same way: the page height from the current Displayable, minus Layout.headerHeight, minus the screen's own topAreaHeight, and for list views also minus half the height of image 17. In FeedbackScreen that pattern sizes the ItemListView in each mode, the ScrollingTextBox fields for name, date and status, and the ItemList in the feed-result modes. The paging indicator uses the same constant to place its background rectangle and to centre the "<" and ">" glyphs vertically inside the bottom bar. The comments next to this code already describe the value as the bottom bar, for example "320 − 30 − 40 − 16/2 gives 242", where it is the bar height being subtracted.

So the problem is the name, not the arithmetic. headerHeight suggests something at the top, while the top region is handled separately through topAreaHeight. With two "top-sounding" quantities in one expression, it is easy to misread which end of the screen each one removes, and the next person adjusting a layout could subtract the wrong one or add a second header offset. I want the identifier to say what it is: the height of the soft-key bar, so I am calling it softKeyBarHeight.

I am going for a straight rename at every use rather than two other options the code seems to suggest. One is to keep headerHeight and add a second, better-named field pointing to the same value. That leaves two names for one thing, and old call sites would go on spreading the misleading one. The other is to pull the repeated "page height minus bar minus top area minus half of image 17" into a helper. The duplication is real, but that is a separate refactor that changes call shapes in many screens. Mixing it in would make a pure naming change harder to check. Here I keep every expression exactly as it is and swap only the identifier, so the change can be reviewed line by line as behaviour-neutral.

The edge cases are about meaning, not numbers. Before I replace each use I want to confirm it really refers to the bottom bar. In this file that holds for the content-view bounds, the full-height text boxes, and the paging box, whose y is page height minus the bar plus 2 and whose height is the bar height. In VideoRecorder, progressY sits directly above the bottom bar and the snapshot video fills the space between the top area and the bar. Those fit as well. If any use elsewhere turns out to mean a real header, it should not be renamed blindly. I still need to check that.

Other places must change together. The declaration in Layout has to be renamed, and probably also wherever it is assigned from the device's soft-key metrics. ItemListScreen, RssBrowserScreen, VideoRecorder and any other screen that reads it need the same swap, or the build breaks. A project-wide search for headerHeight after the rename should come back empty. If it does not, the leftover hits show where the meaning needs the check described above.

For testing, the point is that nothing moves on screen. A useful check is to compute content-view and text-box bounds for a fixed page size, bar height and top-area height, and confirm they match the values from before. The worked example in the comment, 242 for a 320 px page, is a good case to fix in place. The paging arrows should still be centred in the bottom bar and the video recorder's progress bar should still sit directly above it.